The VisaNet payment use case in the card-payment domain layer no longer builds against the current repository contract. It imports its account types and its `UseCase` base from packages the rest of the module has moved away from. It also reads repository values as properties where the contract exposes getter functions, such as `getRepositoryDebtDetail()` and `getVisaNetPayment()`. It needs to compile against the current contract and the shared `UseCase` base while behaving exactly as before. That includes the empty-string fallbacks for missing user and product fields and the hyphen-to-slash formatting of the overdue date.

Right now `GetVisaNetPaymentUseCase` is a thin layer over `ICreditCardPaymentRepository`. `run` forwards the request to `getVisaNetPayment(request!!)`. Everything else is a one-line getter or setter that reads repository state, such as `niubizAssetsPath`, `repositoryVisaNetSecurity`, `userData.firstName`, `productToPay.cardNumber`, `repositoryDebtDetail` and `visaNetPayment`, and adds a `?: ""` fallback where a field can be missing. It imports `BusinessAccount`, `PayingAccount` and `UseCase` from `core`. The contract itself imports its account types as aliases of `AccountBusiness` and `ParcelAccountFromWhereIsPaying` from the presentation util package, so the types no longer line up.

The build breaks in two ways. First, the imports point at the wrong package. Second, the contract declares most of these values as Kotlin functions, for example `fun getRepositoryDebtDetail()`, `fun getRepositoryBlobStorage()`, `fun getRepositoryVisaNetSecurity()` and a no-arg `fun getVisaNetPayment()`. Kotlin only offers property syntax for Java-style getters. A Kotlin interface function named `getX()` cannot be read as `x`, so every property-style access to those members fails. I'm tightening the contract's return types to non-null in the same pass, for example `DebtDetailEntity` instead of `DebtDetailEntity?`. Once that is done, the use case's non-null return types match without extra assertions. `getUserData()` is already called as a function in `GetVoucherUseCase`. `getNiubizAssetsPath()`, `getProductToPay()`, `getAccountFromWhereIsPaying()` and `getPaymentType()` are probably function members too, and I need to confirm that against the interface before switching those call sites.

The code offers another route: add properties like `val repositoryDebtDetail` to the interface so the existing call sites compile. I'm not taking it. Other use cases such as `GetVoucherUseCase` and `GetVisaNetSecurityUseCase` already call, or are moving to call, the function forms. Adding parallel properties would give every implementation two ways to expose the same state. The reverse applies to `amount`, `access` and `voucherData`, which the contract keeps as properties and the other use cases now read as properties. So I'll leave those accesses here as they are. For the account types, I'll import the presentation classes under the aliases `BusinessAccount` and `PayingAccount`, the same way the interface does. That way the signature of `getAccountFromWhereIsPaying()` keeps its current spelling and matches the contract exactly. `UseCase` comes from `common`, matching the other use cases in this change.

Edge cases stay as they are. The user fields `firstName`, `lastName` and `identificationNumber`, and the product fields `customerOperationId`, `name`, `productShortDesc` and `cardNumber`, are still accessed through `?: ""`. A null still becomes an empty string. `getOverdueDate()` still replaces every `-` with `/` and returns "" when `billingExpirationDate` is null. `run` keeps its `request!!`. A null request still throws, just as `ServicesUserCase` now does with its params.

Implementations of `ICreditCardPaymentRepository` have to follow the non-null contract. Where they used to return null for debt detail, blob storage, the security entities or the payment entity, they now need a real value or an exception. That still needs a look. Anything else that reads these repository members as properties, or imports from `core`, will hit the same compile errors and needs the same treatment. The sibling use cases are being adjusted alongside this one.

A test with a mocked repository should pin the delegation. `getDebtDetail()` should return what `getRepositoryDebtDetail()` returns, and `getVisaNetPayment()` should return the no-arg `getVisaNetPayment()` result. The test should also check that `getFirstName()` and `getProductToPayCardNumber()` return "" for null fields, and that `getOverdueDate()` turns "a-b-c" into "a/b/c" and turns a null date into "".